On the order-time screen, the row and column header checkboxes of the time grid do not reliably reflect the cells under them. A header can appear ticked when its cells are not all selected, for example Monday's header when none of its cells are chosen. Headers are also not refreshed after the grid is filled with the time slots the screen loads. As a result, a user has to click a header twice to select a whole day. A header should be ticked exactly when every one of its seven cells is selected, including right after the grid is filled.

In selectRowIsChoice and selectColumnIsChoice, the "all selected" test chains == across seven booleans. Java evaluates that left to right, so each step compares the previous boolean result with the next cell. That works out as a parity-style comparison, not "every cell is true". Mixed patterns with an odd number of selected cells come out true, while the two uniform patterns come out correctly. For the seven cells in a row (i, i+7, … i+42) or a column (i*7 … i*7+6), this can tick a header that should not be ticked. Separately, the method that fills timeBeans and calls timeAdapter.notifyDataSetChanged() never re-derives the header states. Whatever the headers held before stays on screen even though the cells changed.

The fix is to replace each chained == with && across the same seven cells. I could instead write a loop over the stride, but the explicit list already matches the grid layout, so switching the operator keeps the change small and easy to check. With && the true branch can only set the header to true. The else branch decides what a non-full row or column shows, and it probably clears the header, which is worth a quick look. After the cells are populated and the adapter is notified, I also call selectRowIsChoice() and selectColumnIsChoice(), so the headers agree with the loaded data from the start. The header adapters probably need to redraw after that, so I should check whether those methods notify them.

The test flow depends on this. It currently clicks Monday's header twice, once to untick a wrongly ticked header and once to select the whole day. It should now click once, since the header starts unticked like its cells and one click selects all of them. The test should pin down that the header state after loading matches its cells, and that a single header click plus one Tuesday cell commits successfully.